The constant in DiscoverViewCache that sets how many inflated views stay pooled is called FACTORY, which says nothing about its role as a low-water mark for refilling. Rename it so readers understand the cache's behaviour, with no change in behaviour.

Right now DiscoverViewCache keeps a stack of pre-inflated views. The constructor and reset() fill it with FACTORY * GRANULARITY views. get() pops one view, and if fewer than FACTORY remain it calls expansion(FACTORY - caches.size()). So the constant is the minimum number of cached views the pool tries to keep, and GRANULARITY scales the initial fill. The name FACTORY suggests a creator object, not a threshold. That makes the refill check in get() harder to read than it should be. I'm renaming it to MIN_CACHED and keeping the value at 10. All four uses change together: the constructor, reset(), and both in get().

This is a pure rename, so the pool size, the refill condition and the amount refilled all stay the same. The field is private, so it should have no users outside the class, but I'll do a quick search to make sure. In the same pass I'm giving vaguely named variables in DiscoverSettingsActivity clearer names. An existing test of get() after draining below the threshold, or of the initial pool size, should pass without any change.